The detail-page intent service goes by several names across the codebase: DetailIntentProvider, DetailIntentService and DetailIntentFactory. Its methods are named inconsistently too (createIntent, createLoginIntent, buildIntent, buildVideoIntent, createFlaggedDetailIntent). Callers should share one interface with clear method names, so opening an article or video detail page reads the same everywhere.

ReadHistoryFragment builds an extras bundle with list_type, view_comments and show_write_comment_dialog. It then asks ServiceLocator for DetailIntentProvider and calls createIntent(activity, extras) to get the intent it starts for result with request code 110. Other screens reach the same kind of intent through differently named interfaces and methods. For example, ArticleRecentFragment uses createLoginIntent on its video branch, which is misleading. That spread makes it hard to tell which call opens which page.

I am consolidating on one DetailRouter service with two methods: createDetailIntent for the regular article page and createVideoDetailIntent for the video page. This fragment only opens the regular page, so it switches its import to DetailRouter and its call to createDetailIntent. The extras and request code stay as they are. PushHistoryFragment, ArticleRecentFragment, AdsAppActivity, AlbumClickListener and ArticleAppData move over the same way. Whatever registers the implementation with ServiceLocator probably needs a look too, so that the new interface resolves. A test should confirm the started intent still carries those three extras and uses code 110.